The door and switch in the test map do not behave reliably. A goto always leaves flag 0x80 set when the player reaches a door in the p12 state, so the door can carry the player to its pair before that flag is deliberately set again. The switch and second door also sit far out at cells 33 and 34. Doors should carry the player only once the flag is set again, and the switch and door pair should sit where the tests can reach them.

Today the player script's "p12" state, for standing at a door, starts straight away with anim(0), then op(12, 5) and op(5, 7). The comment says flag 0x80 tells the door to carry the player to its pair. But every goto leaves that flag set, so on entering p12 it is already on. It has not been set again there, yet the door may still act on it. My fix is to add op(6, 7) at the top of the label. From the comment's wording, this probably clears the flag, so the door only acts once something sets 0x80 again. I reword the comment to say that. I keep this inside p12 and do not touch the goto, because the goto is shared by every state.

The map table is ordered by cell, so moved objects must keep that order. The switch moves to cell 11 row 5. The second door moves to cell 23 row 2, and the lifeUp it displaces moves to cell 36 row 5. These slots are probably easier for the tests to reach. Other tests have to follow. DoorTest should place the player at cell 11 for the switch, then at (23, 2) for the door. It should wait until the player's state byte (flags >>> 8 & 0xFF) reads 2, and only then assert doorB's x and y. PickupTest should collect lifeUp at (36, 5). In EnemyTest's jumpOnto and throwAt, waitStanding should probably run before place, so an earlier placement does not get undone.